In the transaction editor, the convert icon button next to the amount does the wrong thing when tapped. It should import the converted amount into the transaction being edited, using the current editor state. Users rely on it to fill in amounts without retyping them.

The convert icon button in TransactionEditorContent builds its click handler inside a remembered slot. It creates a ConvertAction from dispatching2, uiState1, mstv2 and mvm3, and only rebuilds it when convertChanged is true, meaning one of those inputs changed, or when the slot is still empty. ConvertAction does not carry out the import the button is meant to do, so I want the remembered handler to be an action that imports the amount, which I am calling ImportAmountAction. I could add the import logic inside ConvertAction, but a separately named action keeps each click handler's job clear and leaves ConvertAction alone in case other places still use it.

ImportAmountAction takes the same four arguments in the same order, so the remember keys, the cast to ClickHandler, and the call to UiKit.iconButton with UiKit.CONVERT_ICON all stay as they are. The new class still has to be written elsewhere and must implement ClickHandler, or the cast fails at runtime. I also need to check whether ConvertAction still has any callers or can be removed. A test should tap the button and check that the expected import is dispatched through dispatching2 with the current uiState1 and mstv2. It should also check that the handler is rebuilt when uiState1 changes, so it never holds on to old state.